Deleting a machine disablement in disabilitaMacchinaDWR is unreliable. When a disablement has several detail rows, only one of them is removed and the others are left orphaned. If the delete fails, the error is swallowed and the caller believes it succeeded. Also, the routine that builds the concatenated field string returns the raw exception message as if it were data when the call fails, and it can leave the statement open. I want every detail row removed, failures reported back to the caller, and a failed concatenation to yield an empty string.

Today the delete of a disablement reads the detail rows matching IDEN_DISABILITAZIONE with an "if (rset.next())" check, so it keeps only the first IDEN and calls elimina_dettaglio once. Any other details stay in the table. I'll turn that into a loop that collects every IDEN into a list. The loop comes before the result set is closed through fDB.close, and only after that do I call elimina_dettaglio for each one. Calling elimina_dettaglio inside the loop would be the shorter edit, but it would run further statements on the same fDB while rset is still open. Collecting first avoids that. If there are no detail rows, the list is empty and nothing is deleted, whereas the old code would still have called elimina_dettaglio on whatever iden_dettaglio held. I should check what that initial value is.

Both delete methods have empty catch blocks commented "Non torno niente". Because of that, a failed delete looks like a success to the DWR caller. I'll rethrow the exception wrapped in a RuntimeException so it reaches the client. Declaring checked exceptions would mean changing the method signatures and their callers, which is more disruption than I want. Any JavaScript callbacks that call these methods probably need an error handler, and that still needs a look.

In the concat_fields method, cStmt is declared inside the try block, so an exception after prepareCall leaks the statement. Meanwhile e.getMessage() is returned as if it were the concatenated value. I'll declare cStmt before the try, close it quietly in the catch, and return "" on failure.

Tests should cover a disablement with several details and check that all of them are gone. They should also cover a delete that fails and check that an exception is raised. For a failing concat_fields call, they should check that the result is an empty string.